runCatchingResultFlow also catches exceptions that are not from the wrapped block. If a collector throws while handling the Success value, or stops collecting early with operators such as take or first, that failure is caught and re-emitted as an Error. Only the block's failures should become Error; downstream exceptions should reach the collector unchanged.

Right now the try in runCatchingResultFlow wraps both block() and the emit of Result.Success. In a flow builder, emit runs the downstream collector's code, so anything the collector throws comes back out of emit. The catch then logs it and tries to emit an Error from the same flow. That breaks flow exception transparency. Early cancellation, for example with take(2) after Loading and Success, has the same problem: the abort is swallowed and the flow emits again, which probably ends in an IllegalStateException and not a clean stop.

The fix is to put only block() inside the try/catch, turn its result or failure into a Result value, and make a single emit call with that value outside the catch. I keep the printStackTrace and Log.e calls and reword the KDoc to say that only the block's failures become Error.

A test should check three things. A collector that throws on Success gets its own exception back and never sees an Error. take(2) finishes normally after Loading and Success. A block that throws still produces Loading followed by Error.